The scheduled job that syncs return-order warehouse status from the ERP stops early. When one merchant has no new changes, the whole run ends, so later merchants wait until the next run. When there are changes, the job also requests the wrong amount of data. Separately, when saving the rejected quantity fails, the cancellation step gives no reason. Each merchant should be handled on every run, and every abandoned cancellation should record why.

In the per-merchant loop, the job reads `nMaxId` from the ERP reply. If it equals the stored `maxId`, the code returns, which ends the whole run rather than skipping this merchant. The existing comment already notes this. I'll change it to `continue` so the loop moves on to the next merchant. After that check, `nMaxId` is capped to 50 when the gap is over 50. Otherwise it keeps the raw ERP id, even though the ERP fetch that follows probably expects a count. I'll make the else branch set `nMaxId` to `nMaxId - maxId`, so both branches produce a count. The empty-reply branch (`nMaxIdInfo` empty) still returns. I'll leave that as is and only fix its comment, which points at the return I'm removing.

Further down, in the cash-on-delivery cancellation path, there is an inner condition. When it holds, it computes the new process state. When it fails, nothing is recorded, while the outer else sets `errMsg`. The failing case appears to be the rejected-quantity save. I'll add an else that sets `errMsg` to say that saving the rejected quantity failed and the cancellation is abandoned.

Tests should cover three things. An unchanged merchant followed by a changed one: the second is still processed. A gap of 50 or less: the count requested equals the difference. A failed save: `errMsg` is populated.